The add-private-contact screen builds a list of call-filter labels ("All", "Incoming", "Outgoing", "Missed") on every launch, and nothing ever uses it. This dead setup clutters the activity and misleads readers about filtering. It should go, leaving the screen's behaviour unchanged.

In onCreate, AddContactPrivateActivity fills a field `list` with four strings before setting up `context` and `myAppDB`. The comment above those calls says the spinner choices are only displayed and that the save handler never reads the selected position. As far as I can tell, `list` is never passed to an adapter or read anywhere else in this class. The spinner probably draws its entries from somewhere else, possibly a `types` array like the one in AddNumberActivity, though I still need to confirm that. So the field, its four add calls and the ArrayList and List imports can all go. I'm deleting them outright rather than wiring them into the spinner, because that would add a filtering feature nobody asked for.

AddNumberActivity has the same dead list, and I'm removing it there too. Before deleting, I'll search the class for any other use of `list`, so nothing fails to compile. No behaviour test is needed: the check is that the screen still builds, shows its spinner and saves a contact exactly as before.